The room hall screen's fragment no longer builds. It calls members on the room hall view model and on the welcome/back-gift dialog that those classes do not offer under those names or in those forms. Examples are the quick-enter call, the red point data, the old-regress dialog content, the back-gift claim, and the dialog's dismiss hook, cancel setting and fragment accessor. The fragment should compile against the APIs those classes actually expose. Quick enter, red point display, the returning-user reward popup and the welcome popup must behave as they do now, including the flag that stops popups from stacking.

Right now the fragment calls vmRoomHall.fastEnterRoom(i), reads vmRoomHall.userRedPoint as a property, calls fetchRedPointDialog(sessionId) and claimBackGift(sessionId), and on the dialog it uses setOnDismissCallback, assigns isCancelable, and calls getFragment(). No other file changes alongside this. So the view model and dialog classes are the fixed side, and the fragment is out of step with them. The names they actually provide are probably getFastEnterRoomInfo, getUserRedPoint(), getOldRegressDialogContent and collectOldRegressReward on the view model. On the dialog they are probably setOnDismissListener, setCanceledOnTouchOutside and a fragment property. I still need to check each signature before relying on it.

I align the call sites instead of adding aliases to the view model or dialog, because the fragment is the only file that disagrees. Adding duplicate names elsewhere would spread the drift. Each replacement keeps the same argument: the index for quick enter and sessionId for the dialog content and the reward claim. The LiveData observation stays the same, on safeViewLifecycleOwner for quick enter and viewLifecycleOwner for the red point and regress dialog. The response handling inside the observers does not change. The ::vmRoomHall.isInitialized guard before quick enter also stays.

The dismiss hook matters. Both popups set isWelcomeDialogShowing to true before showing, and they rely on the dismiss callback to clear it. Otherwise restoreTabState would think a popup is still up. I have to confirm that setOnDismissListener on this dialog fires on every dismiss path. That includes the explicit dialog.dismiss() calls in the click handlers and, for the welcome dialog, the event "69" path. The fragment accessor feeds the RESUMED check that decides whether the welcome dialog shows at all. So dialog.fragment must return the same hosting fragment that getFragment() was expected to return.

One behavioural point needs care. Setting isCancelable to false blocks both back-press and outside-touch cancellation. setCanceledOnTouchOutside(false) only covers the outside touch. If this dialog type lets a back press dismiss it, the user could close the regress or welcome popup without tapping a button. The flag would still clear through the dismiss listener, but the click-driven side effects would not run. Those are the reward collection, the event tracking and the CachePrefs welcome reset. I need to check whether the dialog offers a separate non-cancelable setting and decide whether that difference matters here.

Tests should cover a few things. The fragment compiles. A quick-enter response reaches onRoomLoginResponse. A successful red point response with a non-null RedPointModel updates the display. Tapping the welcome-back button triggers the reward collection call with the current sessionId. Every dismissal resets isWelcomeDialogShowing, and a second popup is not stacked while one is showing. The welcome dialog stays unshown while its fragment is below RESUMED.